The settings screen and several other lock-screen classes are full of bare magic numbers and strings. Locker types appear as 0, 1 and 2. API levels appear as 18 or 16. The guide-tip extras are written as "guideTipType" and "guideTipText", with values 1 and 4. Because every sender and reader spells these out separately, a typo or a change in one place silently breaks another. I want these values to have single, named definitions that every caller uses. Behaviour, stored preferences and intent contents must stay exactly as they are today.

Today the settings activity decides several things from raw numbers. In onResume it shows the notification tip dot only when SdkUtil.more(18) holds and the tip flag is false, and it refreshes the notification access label under the same check. In initView it hides slNotificationLayout when that check fails. The unlock-mode click handler reads SlPrefs.getLockerType and compares the result with 1, 2 and 0. For 1 it opens the pattern check with request code 101. For 2 it opens the digit check, also with 101. For 0 it opens SlUnlockModeActivity. The label refresh switches on the same three literals. showClearSysLock builds SlGuideTranActivity intents with the keys "guideTipType" and "guideTipText" and the type values 1 and 4.

None of this is wrong at run time. The problem is that the meaning sits in the reader's head. SlStaticUnlockView, SlUnlockPasslockPanel, SlStaticMainView and SlResetGuideActivity repeat the same literals, so each copy has to be kept in sync by hand. The "guideTipType" key is a contract with SlGuideTranActivity, and a misspelling would drop the extra without any error. I want the owning classes to hold the names. SlPrefs gets LOCKER_NORMAL, LOCKER_PATTERN and LOCKER_DIGIT. SlGuideTranActivity gets GUIDE_TIP_TYPE_KEY, GUIDE_TIP_TEXT_KEY, GUIDE_TIP_TYPE_TEXT and GUIDE_TIP_TYPE_MIUI_DISABLE_SYSTEM_LOCKER_PIC. Callers then refer to those names.

I could introduce an enum for locker types, but the value is persisted through SlPrefs as an int. An enum would force a conversion layer and risk altering what is stored. Plain int constants keep the preference format unchanged. They also have to be static final compile-time constants, because the label refresh uses them as case labels in a switch. For API levels I use the platform's Build.VERSION_CODES names rather than inventing local ones. JELLY_BEAN_MR2 is level 18 and JELLY_BEAN is 16, so the SdkUtil.more checks keep their exact meaning. That needs the android.os.Build import here and in KeyguardUtil, where the @TargetApi annotation and the isSecure check move to JELLY_BEAN as well.

The edge cases are all about value identity. LOCKER_NORMAL, LOCKER_PATTERN and LOCKER_DIGIT must equal 0, 1 and 2, or existing users' saved lock type would be misread. The guide constants must equal the old strings and the numbers 1 and 4, since SlGuideTranActivity reads them back. The pattern check moves to a named REQUEST_CODE_PATTERN, which has to keep the value onActivityResult expects. The digit branch still passes 101. That needs a look, to decide whether it should use the same name or a digit-specific one that onActivityResult also recognises. The comments that cite "more(18)" should be reworded to the named level so they stay accurate.

Other files follow the same pattern. SlResetGuideActivity.showSetSysLock uses the guide keys. SlStaticUnlockView, SlUnlockPasslockPanel and SlStaticMainView.launchShortcutApp use the locker types, and SlUnlockPasslockPanel also resets the type to LOCKER_NORMAL. In SlStaticMainView I also name the AppItem types MORE and APP, and I rename the local mShortcutAppItem. Its m prefix wrongly suggests a field, and it sits right next to the real field mShortCutAppItem. KeyguardUtil's ss becomes secure for the same readability reason.

A test should pin the constants to their old literals: the three locker types, the two guide keys and the two guide type values. It should also check that showClearSysLock still produces intents with the same extras on MIUI and non-MIUI paths. Finally, the tip dot, the notification row visibility and the unlock-mode label should behave the same at API levels just below and at 18.